The GameCanvas class carries leftover comments that add nothing: a banner above the class declaration, a stray `//` summary sitting between two Javadoc blocks, and an empty-ish "Main game canvas." Javadoc tacked after another one. They clutter the file, and the misplaced ones can attach to the wrong member. I want them cleaned up without changing behavior.

Right now the class declaration is preceded by a "MAIN GAME CANVAS" banner comment. Further down there are two more stray comments. One is a line comment, indented oddly, that restates what the surrounding Javadoc already says about the painting, drawing-helper and text-wrapping methods. The other is a second Javadoc, "Main game canvas.", placed directly after the block describing the spawn methods, initPlayer and drawScoreAndUpgradeCost. That second Javadoc is redundant. Because it sits nearest the following declaration, it may also be the one Javadoc tooling attaches there, instead of the descriptive block above it.

I'll delete those three comments and leave the real documentation blocks intact. I'll merge nothing and rewrite nothing. Rewording the stray notes into the existing Javadoc would only duplicate text that is already there. This touches comments only, so behavior is unchanged and no test is needed beyond confirming the file still builds.